The push logic in PushAd is hard to follow because everything it depends on has single-letter or suffixed names: a network check, the shared context, the stored-preference reads, the update interval, a "config updated" flag, the config refresh call, its callback type and the logger. Nobody can tell what showPush does without jumping into each helper. I want the shared plugin and utility pieces to carry descriptive names, and PushAd and the other ad classes to use them. Behaviour must not change. Only readability and maintainability should improve.

Right now showPush does five things. It checks connectivity with g_2.l(h.b). It works out the seconds since the stored "update_data_time" value read through h.c.d. It logs that figure and n.I through f_2.a. It calls pushAction. Then, if the difference is at least n.I or n.U is false, it hands an anonymous u to l.b. The onCall of that u reads "last_app_cfg" through h.c.f, skips empty strings, and parses the JSON to reload Campaign and the push. Any exception goes to f_2.a(e). The logic is fine. The trouble is that none of these names say what they are, and even the inline comment about the elapsed time refers to n.I.

I want to rename these in place instead of wrapping the old classes in readable facades. A facade would leave two names for every concept, and every caller would still show the old ones. The names I'm choosing come from the roles. h holds the app context and the preference store, so it becomes PluginHost with appContext and preferences. n holds configuration values, so it becomes PluginConfig with pushUpdateInterval and configUpdated. The refresh call becomes PluginHost.updateConfig, and it takes a CallListener. The reads become getLong and getString, which is probably what d and f were. The logging calls become LogUtils.log and logException, and the network check becomes DeviceUtils.isNetworkAvailable. The comments have to follow the new names too.

The conditions must stay exact. The refresh runs when the difference is greater than or equal to the interval, or when the config has not been updated. An absent or empty cached config still skips the reload. Parse failures are still swallowed, so the old push survives. updateConfig calls back on the main handler even when the fetch fails, and then the cached config is reused. configUpdated is set only on a good response. This is a project-wide rename, so NativeAdapter, OfferModelView and the other users of h, l, n, u, f_2 and g_2 need the same treatment. I should grep for leftovers before building.

A test should fix the trigger with a stored time and an interval: a difference just below the interval with configUpdated true means no refresh, and one exactly at the interval means a refresh. It should also check that configUpdated false forces a refresh. On top of that, it should confirm that an empty "last_app_cfg" changes nothing and that malformed JSON leaves the current push in place.